HasTransactionsState stores and accepts its transactions as a raw List/ArrayList, so the element type is unchecked. Callers and the compiler can't tell what the list holds, which means casts and unchecked warnings. The transactions field and the constructor should declare their element type so misuse is caught at compile time.

Right now HasTransactionsState keeps `transactions` as a raw `List` and its constructor takes a raw `ArrayList`. Anything that reads the field gets Objects and has to cast, and anything that builds the state can pass a list of the wrong thing without complaint. The entries are amount view states, so I'm typing both the field and the constructor parameter as `AmountViewState`. I'm keeping the constructor taking `ArrayList` rather than widening it to `List`, because widening would change the signature's shape for existing callers and that isn't what this fix is about.

Because other code builds this state or iterates `transactions`, those places will probably need their own list types tightened and any casts dropped, so I need to check them. Equality and hashCode behave as before. The javadoc note that `currentBalance` is not null-checked still holds, and I'm not changing it here. No runtime test is really needed. The compile itself pins down the type, and an existing equality test should still pass unchanged.